When several submissions of the same task are queued offline, syncing from the dashboard sends every queued submission's answers with each one. Each submission should carry only its own answers, so the server records what was actually entered for that fill.

In the sync loop in DashFragment, I walk the queued submissions in gettaskidarray. For each one I load answers with getQuestionByTaskIdInSync, passing the submission's task id. That lookup is keyed by task, not by submission, so two queued fills of task 3 both get back the rows of both fills. Every row becomes a name/value pair keyed by task_question_id, which means the request carries duplicate keys with mixed answers. The fix is to skip any row whose getTask_submission_id differs from the current submission's id. A submission-scoped query would also work, but I'd have to check the table code and every caller. A filter at the loop is small and leaves the shared query alone.

The same loop appears in DashBoardActivity, DivFragment and SaleFragment, so each of them needs the identical check. A single queued submission sends the same pairs as before. The test should queue two fills of one task with different answers, sync from both the dashboard and the tab, and assert that each request holds only its own answer.